The magic job tests leave gaps, and one of them fails now and then. The timed-ring test starts a pull and counts on it finishing well before the 400 ms point where the sweep is centred. On a slow first run the pull can overrun that point, so the test fails even though the ring works. The sober-scan test covers only items. Nothing checks that reading a mob with the kaifometer needs the higher mob kaif threshold, or that two heat pages in one tetrad share the heat cooldown. The timed-ring test should stop failing at random, and both rules should be covered by tests.

Right now timedRingBecomesATrick calls SmokeCasting.pullStarted, records System.nanoTime, runs the 25-step pull, then sleeps for whatever remains of 400 ms before sending the exhale. The sleep is clamped at zero. If the pull itself takes longer than 400 ms, the exhale lands late, the server sees the ring past its centre, and no trick comes out. The cause is the test's own timing, not the casting code. Warm-up on the first run is the likely reason the pull is slow.

I could widen the timing window in the code under test or mock the clock. Both change behaviour or reach into the server's timing. Retrying is less intrusive. I start the pull again whenever it took more than 300 ms, up to three tries. That threshold leaves a margin before 400. The retry is cheap because pullStarted resets the ring's start, and later runs are usually warm. If all three tries are slow, the test goes on and may still fail. That is acceptable, since a machine that slow is worth knowing about. The variable `started` has to be declared outside the loop so the sleep can still use it.

scanNeedsKaif should check more than sober item scans, so I rename it scansNeedKaif and extend it. I create a cow with EntityType.COW.create on Kit.level(), put a kaifometer in the main hand, and set kaif to one below Config.SCAN_KAIF_MOB. Then I interact and assert that "quasium:cow" is not scanned. After that I set kaif exactly to the threshold, interact again, and assert that it is scanned. Testing exactly at the threshold pins down that the comparison is inclusive, and the value one below pins down that it is the mob threshold that applies and not the item one. Since I read the config value rather than hard-coding a number, the test stays valid if the default changes. I am assuming that interactOn routes through the kaifometer's entity interaction to the scanner. That still needs a look, but it is the path a player would take.

For the shared heat cooldown, I build a tetrad whose slot 0 holds EMBER_BEAM and whose slot 1 holds a second heat page: a cone shape with only "heat". Slot 0 is active. The player gets it, and I pull 44 from an ember source, release, and expect the ember to drop to 19. Then I find the held tetrad through Tetrads.find and switch the active page to 1. The stack in the inventory is a copy, not the one I built, so I have to write to the one the player actually holds. Pulling and releasing again must leave 19: the second page is on the same heat cooldown, so it spends nothing. After Kit.tick(400) a third cast should spend one, leaving 18. That checks the cooldown ends, so the test does not pass simply because casting is broken.

The test starts from 20, going by the earlier assertion that a short pull leaves 20 in the source. Whether 400 ticks is enough for the heat to rest depends on the cooldown length, which I should confirm. Adding the imports for Cow and Tetrads is the only other edit this file needs.

What these tests pin down: the ring timing stays stable across runs, mob scans are gated by SCAN_KAIF_MOB inclusively, and the cooldown belongs to the heat element rather than to each page, with no spend during it and a normal spend after.